In the favourite questions list, tapping one of a row's controls at the wrong moment can crash the app or act on the wrong row. This happens when the tap lands while the row is being removed or rebound, and the controls affected are the three-dot menu, the answer and edit labels, the answer count and the question image. Taps in that window should simply do nothing. Separately, when a question has no author name, the "Posted by" line shows the literal word "null" in bold. It should show an empty name instead.

Each click handler in the view holder reads adapterPosition when the tap happens and passes it straight to getItem, then calls the listener with the item that comes back. The comment already covers a recycled or moved holder and a null placeholder from paging. It does not cover the case where the holder has no position at all. During removal, or before the layout pass after a data change, adapterPosition is RecyclerView.NO_POSITION. Passing that to getItem probably throws an index exception or reaches the wrong slot. The same pattern sits in five handlers: threeIconClickDialog, the two addAnswer triggers, answerList and onImageClick.

The fix is to drop the tap when the position is NO_POSITION and keep the rest of the chain unchanged. A takeIf on the position, followed by getItem, then the existing null check on the item, does that inline. One line of logic per handler is small enough to copy into each one without a helper. Reading the position at click time stays correct, so I keep it and do not go back to capturing the item at bind. Each listener is still only called with a non-null item.

The posted-by text builds an HTML string by concatenating userName. If userName is null, string concatenation turns it into "null", which then appears in bold. Using an empty string in that case is enough. The surrounding label and date handling already fall back when their values are null. A test should tap each of the five controls on a holder whose adapterPosition is NO_POSITION and check that no listener call happens and nothing crashes. It should also bind an item with a null user name and check that the bold section of postedByText is empty rather than "null".